The metadata callback for Audio197517 uses meaningless names such as s, i, audio197517 and trackmetadata. Its comment says the error "message" is stored, but the string is the stream URI. Readers misjudge what lastBadHtml holds. Clearer names and an accurate comment are wanted, matching the sibling callbacks.

Audio197517MetadataCallback currently takes (Audio197517 audio197517, AudioItem audioitem) and assigns them to owner and item. onLoaded takes trackmetadata, and onError takes (String s, int i). For codes -3 and -1 it stores s into owner.lastBadHtml, and it ignores every other code. The comment calls s a "message", which is misleading because the value is the stream URI. I rename the parameters to owner, item, metadata, streamUri and errorCode. The constructor then needs this. qualification to avoid shadowing the fields. I also reword the comment to say the stream URI is stored.

Behaviour must stay identical: the same two codes, the same field, and the default branch still does nothing. I keep the field name lastBadHtml rather than renaming it. Other classes probably read it, so renaming it would widen the change. The sibling callbacks, such as those for Audio197514, Audio197515 and Audio197518, get the same onError parameter names so the family reads consistently. A test should check three things: codes -3 and -1 set lastBadHtml to the passed string, any other code leaves it untouched, and onLoaded forwards item and metadata to showTrackInfo.